The daily sign-in manager is an old singleton in the manager package that has no test coverage, so nobody can tell whether a sign-in marks today as signed and is counted by the server. It should live in the app's root package, be accessed the Kotlin way, and have a test showing that signing in marks today and that the total sign-in count then reads one.

Today TodaySignView imports SignInManager from the manager package and uses it Java-style. It reads getInstance().signDayList to mark calendar dates as selected. It reads getInstance().signData?.data?.totalSignInTimes for the day count and falls back to 0. MainActivity, VoaApplication and LectureMainView also reach the same singleton through getInstance(), and the last two read isSignToday as a property. I am moving the manager into the root package and exposing it as SignInManager.instance. Today's status becomes isSignToday() and the sign data becomes getSignData(). signDayList stays a plain property, so the calendar loop only changes how it gets the instance. I could keep a static getInstance() shim so callers stay untouched. I would rather update every call site to one clean API than keep two ways in. The null-safe chain and the 0 fallback on the count stay as they are.

Besides the four callers, anything else importing the old package path still needs a look. The test should run under Robolectric against a local server with the app context set. It calls sign() and asserts that isSignToday() is true at once. Because the server update arrives asynchronously, it then idles the main looper in a loop with a deadline until getSignData() reports totalSignInTimes of 1, and asserts that value.